Two things are wrong with the memes tab on the home screen. When scrolling loads the next page, the list's adapter is told that a range of rows changed, not that new rows arrived, and the reported range is larger than the batch. Also, after the home screen is closed, a receiver for the "BROADCAST_LIKE_MEMES" broadcast can remain registered on the application. Appending a page should be reported as exactly that batch being inserted, and closing home should leave nothing listening for unliked memes. Both should be covered by tests.

In MemesFragment, a successful page load appends to memes and then calls notifyItemRangeChanged(memesOffset, memes.size()). That reports rows that did not exist before as changed, and it passes the whole list size as the count rather than the size of the new batch. The fix is to call notifyItemRangeInserted(memesOffset, memes.size() - memesOffset). The same success path has two related faults. Its loop over memes starts at 0, so every earlier id is appended to loadedIds again. It also calls addOnScrollListener on every success, so the endless listener probably piles up. I will start the loop at memesOffset, and I will remove the listener before adding it, which keeps it attached once without tracking any extra state.

onDestroy unregisters likeReceiver only when unlikedRefresh is set. That flag says nothing about whether the receiver is registered, so the receiver can outlive the activity. The simplest sound condition is that likeReceiver is not null. I still need to check where it is registered, to be sure a non-null receiver is always a registered one.

setUserVisibleHint calls loadMemes whenever true is passed and nothing has loaded yet. That includes calls made before onCreateView, when binding is still null, and repeated true calls. I will load only on a real change from hidden to shown, and only once binding exists. Because the pager may show the tab before its view exists, onCreateView also has to start the load when the hint is already true and loaded is false. Without that second check, a tab shown early would never load.

For tests, I want a small helper that registers an AdapterDataObserver and records each inserted or changed range together with the item count at that moment. In the paging test, after scrolling from 6 rows to 8, the record must be exactly "inserted 6+2 of 8". That pins the notification kind, the start, the count, and that no stray changed event fires. A separate test builds HomeActivity through an ActivityController, asserts that one receiver on the application matches a "BROADCAST_LIKE_MEMES" intent, and then pauses, stops and destroys the activity. After that it asserts none remain. This needs imports for Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List.